When result PDFs are exported, the secretariat placeholder in the file name pattern is not filled in. It should be replaced with the lecturer's or participant's secretariat location, or with an empty string if there is none. Otherwise the file names come out wrong and inconsistent.

FileNamePattern fills the "sekretariat" value in two places: when it builds the lecturer-based base name and when it builds a participant's name. When no secretariat is set, it uses an empty string. In both places it calls Stuff.replaceVariable. The other placeholders go through replaceVariables and PlaceholderUtil. The configured pattern probably writes sekretariat in placeholder syntax, so replaceVariable never matches it and the token is left in the name. I will switch both call sites to Stuff.replacePlaceholder so the secretariat uses the same syntax as the other placeholders, rather than changing the pattern format. I still need to check that replacePlaceholder handles an empty replacement cleanly.

The test should run the paper-to-results job and pin down the exact file names in the results folder. It should sort them through a TreeSet so the order is stable. The lecturer has no secretariat, so the expected names contain a double underscore where the empty value sits, for example "Dozent_V1__Lehmann_Anna_Analysis I.pdf".